The screen view models (compatibility, prediction, premium, profile list, drawer and the app-wide one) extend a lifecycle base class with an unclear name, i0_2. Readers cannot tell at a glance that these are ViewModels. The base type should read plainly as a ViewModel across the app.

CompatibilityScreenViewModel currently imports androidx.lifecycle.i0_2 and extends it, alongside its fields compatibilityComputer and compatibilityScreenMemory. The name hides what the class really is. The same base is used by PredictionScreenViewModel, PremiumScreenViewModel, ProfileListScreenViewModelImpl, DrawerViewModelImpl and HoroscopeAppViewModelImpl. The call sites in NavDestinationContent, HoroscopeScreensKt and TvActivity also type their local viewModel variables as i0_2. I am renaming the base type to ViewModel in the same package. It is a rename only, so no behaviour should change, including onCleared, which PremiumScreenViewModel relies on to dispose its subscriptions.

One trap: androidx.appcompat.widget.i0_2.E is a different class that happens to share the short name. It stays as it is, because only the lifecycle type is being renamed. Every import and declaration of the old type must move together, including files I have not checked yet. The real test is that the project compiles and that each screen still gets its view model through the factory.